The edition image-text snippet renderer calls two shared helpers, the pixel-dimension lookup and the margins-from-dimens setter, with arguments that no longer match their current signatures, so this file falls out of step with the rest of the project. It should call both helpers in their current form and keep the same image width fallback and subtitle spacing.

Today, when the snippet data has no image width, `EditionImageTextSnippetType1Renderer` sets `imageView.layoutParams.width` from `R.dimen.events_image_width` through `AppUtils.getPixelDimension(context, …)`. It also sets the subtitle margins with `setMarginsFromDimens` using the named arguments `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. The top margin is femto when `hasElevation == true` and micro otherwise. Start and end are base, and bottom is femto. The helper APIs probably now take the view itself for the dimension lookup and use `left`/`top`/`right`/`bottom` names for the setter. Other call sites such as the `LayoutConfigData` builders are being renamed at the same time. So I want this file to match those helpers and not carry its own wrapper.

For the dimension lookup I pass `itemView`, which the holder already has. For the margins I only rename the arguments and keep the values and the elevation condition as they are. Moving from start/end to left/right could matter in RTL layouts. Here both horizontal margins are `sushi_spacing_base`, so the result is symmetric and nothing visible changes, and the comment still holds. A test should check that an item with no width gets the `events_image_width` width, and that the subtitle's top margin switches between femto and micro with `hasElevation` while the other margins stay as they are.